UI element identifiers for automated tests are attached through three differently named design-system modifiers: withTag, withTestTag and testId. Every screen should use a single identifier modifier, so that tests can find elements the same way everywhere and new code has one obvious choice.

The smart home content currently tags the "HomeTitle" text and the "servicesSection" container with withTag. Other screens use withTestTag for the subscription cards and the card tab flag, and testId for the payment chips and the ShareNow redirection screen. Every one of these sets a string identifier on a Modifier, but the naming differs from file to file. I am standardizing on the design system's withId. In this file that means swapping the import and the two call sites. The identifier strings and the modifier order stay as they are, so withId still comes before padding and navigationBarsPadding.

I still need to confirm that withId exposes the identifier the same way the old helpers did. If it does, existing UI tests should keep finding "HomeTitle" and "servicesSection". Once no callers remain, the older helpers can probably be removed. A UI test should look up both identifiers on the smart home screen and check that they resolve.